Every screen that uploads a picture handles a failed upload with its own copy of the same code: close the upload dialog and show "上传失败" on the UI thread. Failed uploads should behave the same on every screen, from one shared place, so the screens cannot drift apart.

Today, when an upload's callback ends without a file id, each activity logs the service exception and then posts a Runnable to `runOnUiThread` that calls `dialogDismiss(loadTitleDialog)` and shows a toast. `PersonalActivity` extends `BaseFragmentActivity` and uses `PLToast.showShort`. The others extend `BaseActivity` and use a plain `Toast`. I am putting a helper on `BaseFragmentActivity` that takes the dialog, hops to the UI thread itself, dismisses the dialog and shows a short Toast with "上传失败". Callers can then invoke it straight from the upload thread. `BaseActivity` probably needs the same helper for the other four screens, and that still needs a look.

`PersonalActivity` moves from `PLToast` to a plain `Toast`, so its message may look slightly different. That is acceptable for one consistent behaviour. `ConfirmDataActivity` also resets `confirmClickable`. I leave that reset at the call site, outside the helper, so it now runs on the callback thread. A test should check three things: the dialog is dismissed, the toast appears on the main thread, and a null dialog does not crash.